The base wrapper class that reads settings and parameters from an entity is named EntityWrapper2. That name reads like a leftover second version of EntityWrapper and hides what the class is for. Give it a name that says it is the parameters-reading base for view models, and update every caller so the code stays consistent and readable.

Here RemoteApiGenerator imports EntityWrapper2 only to declare the local requestObj. If the request component exists, it reads getString("url") from it. Otherwise it passes null, and with mask 4 the generator is unavailable. EntityWrapper2 is the generic base that ActionViewModel, PageViewModel and EntityWrapper extend. It provides helpers such as getBoolean, getString and toModel. Its name says nothing about that role and collides visually with EntityWrapper. I am renaming the class itself to ParamsViewModel instead of adding a subclass or alias, because an alias would keep both names alive and leave the confusion in place.

The behaviour here does not change: the same object is held, the same url key is read, and the null fallback stays. The rename has to reach every import, every superclass clause and the static getBoolean$default call sites across the other files, including the fully qualified one in FilterModule. Once every file is updated, the build compiling is the real check. A small test could confirm that the url is still read when a request is present and that it comes through as null when the request is absent.